After the API answers a few requests with an error (a 401, for example), later calls from the app stall or fail, because the error response body is never read and the connection stays tied up. Every GET and POST should release its connection whatever the status. The API base address should also use the https scheme.

In both the GET and POST paths of NetworkManager, the response body is read through an input stream, logged and closed only inside a conditional block. I take that block to be skipped for error responses, though I should confirm its exact condition. The code then goes straight to checking the status line for 401 and invalidating the login parameters. When the block is skipped, the entity is never drained, and the underlying HttpClient connection is probably not returned to its manager. After enough such responses, new requests have no free connection to use.

The smallest fix is to call EntityUtils.consume(responseEntity) right after that block, before the 401 check, in both methods. If the body was already read and closed, consume does no harm. It also copes with a null entity, so responses with no body are fine. I prefer this to adding an else branch that reads and throws away the body, because it covers every path the same way. In the same pass I change BASE_URL from http to https. That is only a scheme change, and the host and path stay as they are. A test should send repeated 401 and other error responses through a client with a small connection pool and check that later requests still go out. It should also check that the 401 handling still clears the login parameters.